Tapping a cell on the game board, which looks like tic-tac-toe against the fox, does nothing useful today. There is no way to place the player's mark on a tap. The fox also never answers. Wanted: a tap places the player's mark on a free cell during the player's turn, and the fox then replies, so the game can actually be played.

GameViewModel already has a lower-level putDown that takes a Mark and a position, and a playFoxMove that probably evaluates the board. It appears to set currentTurn to Mark.None when the game ends and to fill winning cells through winningLineIndex. What is missing is a single entry point the board can call with just a tapped position. I am adding a public putDown(int i) overload. It ignores the tap unless currentTurn is Mark.Player and the cell's player is Mark.None. It then places the player's mark and runs playFoxMove. If that leaves currentTurn as Mark.None, the game is over and the fox must not move.

Otherwise the fox chooses uniformly among the free cells, using a Random held as a field. A smarter opponent would be possible, but random play is enough for now. After the fox's mark I call playFoxMove again. It is worth checking that a full board with no winner sets currentTurn to None. If it does not, the free list could be empty and nextInt would throw. Tests should cover three things. A tap on an occupied cell or off-turn changes nothing. A winning player move gets no fox reply. Otherwise exactly one fox mark lands on a previously free cell.